The download callback names are misleading. A finished download is reported through a method called onStart, a failed one through onFinish, and cache listeners get progress values through onError while failure arrives as onCancel. Callers such as the chat audio and file downloads and the gallery have to learn this mapping to handle results. The callback names should say what actually happened: success, failure or progress.

In SocialApi, downloadFile runs on its own thread and reports through ActionCallback. It calls onProgress with a percentage while bytes arrive. At the end it calls onStart exactly once if result is true and onFinish otherwise. ApiClient's CacheListener carries the confusion further: downloadChatCache maps onStart to onComplete, onFinish to onCancel and onProgress to onError(value). That is why ChatMessagesAdapter treats onCancel as a download error and retries, and WhiplrGalleryActivity draws its progress bar inside onError. The behaviour is right; only the names are wrong.

I will rename the protected interface to DownloadCallback, with onSuccess, onProgress and onFailure, and rename CacheListener's methods to onFailure, onComplete and onProgress. I am keeping onComplete because its meaning is already accurate. The call order, the once-only final report after the finally block, and the PersistentCache.put that runs before the listener must all stay the same. The comment on downloadChatCache needs rewriting, and so do the anonymous implementations in ApiClient, MainPageFragment, WhiplrGalleryActivity and ChatMessagesAdapter. Other implementers of the public CacheListener probably exist elsewhere and still need a search. A test should check that a successful download calls onComplete once and records the cache entry, that a failure calls only onFailure, and that progress values reach onProgress.